The project info screen's rows (name, notes and title layer) have no way to inflate their panel item binding when all the caller has is a generic parent view group. Adapters that build these rows need a plain inflate entry point for them, so they can be created without first casting the parent themselves.

PanelItemBinding already has an inflateProjectInfoEditable path that takes a RecyclerView parent and produces the layout in which firstView is the clickable root, secondView the field icon and fourthView the text, the layout of variant 5. ProjectInfoAdapter's row types 0, 1 and 8 read exactly those views. However, an adapter's onCreateViewHolder receives a ViewGroup, so every caller would have to cast the parent itself. I'd rather add a small static inflateProjectInfo(LayoutInflater, ViewGroup) that casts to RecyclerView and delegates, instead of duplicating the inflation logic or widening the existing method's signature, which other callers may rely on.

One edge case matters: the cast fails with a ClassCastException if the parent is not a RecyclerView. That is acceptable because adapter rows always have their RecyclerView as parent, and I document this assumption in the javadoc. The adapter call sites for types 0, 1 and 8 probably still need a look to switch to the new entry point. A test should inflate through it with a RecyclerView parent and check that firstView, secondView and fourthView are present and non-null.